Long-pressing a card row in the user center's card manager shows the delete confirmation, but the card's edit screen also opens behind it. The user then has to back out of an editor they never asked for, and it is unclear which screen their answer applies to. A long press should only ask whether to delete the card. A short tap should still open the editor. The test should prove this through a real press on the row, not by calling the listener directly.

The card manager test deletes by calling `list.getOnItemLongClickListener().onItemLongClick(...)` itself and then confirming the latest alert dialog. That skips the touch path, which is where the problem lives. When a press is held past the long-press timeout, `ListView` calls the long-click listener. Whether it still fires the item click on release depends on what that listener returns. My guess is the handler reports the long click as not consumed. The release then counts as a tap, and the tap opens the editor, probably through a start-for-result. Calling the listener directly can never catch that.

The fix belongs in the manager's long-click handling. It should consume the long press, most likely by returning true. I prefer that to guarding the click handler, for example by checking whether a dialog is showing, because the framework already handles this once the long click is consumed.

The test has to drive real touches. `dispatchTouchEvent` with a DOWN at (10, 10) only lands on row 0 if the list has been measured and laid out. I mean to reuse the `layOut` helper from TextCardTest for that, and I still need to check it is reachable from here. After the DOWN, I idle the main looper past the tap timeout plus the long-press timeout, send the UP, and idle again. Earlier steps in this test open the editor, so I clear the recorded started activities first. Otherwise a leftover intent would fail the new check. The test then asserts that no activity was started for result, confirms the dialog, and checks that both the list and the database end up empty.